When the editor refers from a document to another resource, such as a JSON schema file, the only form available is the full absolute URL, which ties the document to one machine and folder layout. A link written relative to the document's own location (for example "../schemas/a.json") is wanted, so projects can be moved or shared and keep working. Resources on another protocol or host should still get their full URL.

The URL helpers can already pull a file name out of a URL, but nothing writes one URL relative to another, so any reference stored in a document would probably have to be absolute. I want a helper that takes the base (the document's location) and the target. If the protocol or the authority differs, which compares host and port together and tolerates a null, a relative form cannot exist, so I return the target's external form. Otherwise I split both paths on "/" with a -1 limit so a trailing empty segment survives. That way a base ending in "/" counts as a directory, and the base's last segment is always taken as its file name, not a folder.

I count shared leading directory segments, leaving out the last segment of each path, add one "../" for each base directory left over, then join the rest of the target path. The target's query and fragment go on the end; the base's are ignored. The same file comes back as its bare name. Tests should cover a sibling, a parent, a subdirectory, a different host, a base ending in "/", and a query and fragment.